The hunt test taps through the payment and red-bag dialogs without waiting for what the user actually sees. It confirms the pay-type dialog before its option images have loaded. It then reads the red bag's amount as soon as the dialog exists, even though the amount and the share/confirm buttons only show after the GIF plays. The test should follow the real sequence and fail if those elements never appear.

Right now the test asserts that `ChoosePayTypeDialog` is the latest dialog and immediately taps `R.id.text_confirm`. `redBagMoney()` waits only for `RedBagDialog` to be the latest dialog, then reads `R.id.text_money` straight away. The red bag probably plays a GIF first and only afterwards makes the money text visible and fades in `tv_share` and `tv_confirm`. So the test can read text the user hasn't seen yet, and it never checks that the buttons appear at all. Likewise, the pay dialog's `iv_free` and `iv_2_yuan` images probably load asynchronously, and confirming before they have drawables doesn't match real use.

For the pay dialog I'll hold a reference to it and `waitUntil` both ImageViews have a non-null drawable before tapping confirm. For the red bag I'll capture the dialog rather than calling `latest()` again. Inside the wait I'll idle the main looper in 100 ms steps so the GIF's callbacks run, and loop until `text_money` is `VISIBLE`. After that I'll idle two more seconds so the fade can progress. Then I'll assert that both buttons have alpha above zero. Asserting alpha > 0 instead of exactly 1 keeps the test tolerant of the exact fade duration. I need to confirm that `Dialog`, `Duration`, `View` and `shadowOf` are already imported; only `ImageView` needs adding.